Several job tests in ScheduleJobsTest are meant to exercise the app the way a user does, but they don't. J42, where a player marks herself absent for a training, and J43, where the Hockey Food button opens the order page, skip the screen. They pull view models out of the activity's data binding and call click handlers such as onAbsentClick and onHockeyFoodButtonClicked directly. A broken layout, a missing click binding or a hidden view would go unnoticed. These tests should press the real on-screen controls, so that a passing job proves a member can actually do it.

Right now J42 starts TrainingDetailsActivity and takes the TrainingDetailsActivityBinding's viewModel. From its rowArray it finds the MemberPresenceRowViewModel for mem-anna, calls presenceViewModel.onAbsentClick(), and then settles. After that it reads the training back from the backend and checks that anna's status is absent. J43 does the same kind of thing with HockeyFoodButtonViewModel.onHockeyFoodButtonClicked(), then checks that a WebViewActivity starts with an SSO URL. Both tests check the outcome but skip the layout XML, the data-binding click expressions and view visibility. Those are exactly the parts that break in real use.

Rig already has a click(activity, name) helper. Other jobs use it with view id names and visible text, for example "Medium" and "save". I'll switch both tests to it. J42 will click "absentLayout" and J43 will click "hockeyFoodIcon". The helper probably settles the main looper itself, so the explicit Rig.settle() calls can go. I'm assuming that, and I should check the helper to be sure. Once that's done, the imports for TrainingDetailsActivityBinding, MemberPresenceRowViewModel and HockeyFoodButtonViewModel are no longer needed in this file.

There is a catch. Clicking through views only works if the target is laid out and visible, and the training details list is a RecyclerView. On Robolectric's default screen, the presence rows may sit below the fold and never get bound. That's why J42 gets @Config(qualifiers = "h2000dp"), a tall screen so the rows are inflated. J43 stays without a qualifier, which assumes the Hockey Food icon is near the top; I should confirm that. Another edge case is that "absentLayout" appears once per member row. Clicking by id probably hits the first match, so that first row has to be mem-anna's, or the backend assertion fails. The test's backend check on mem-anna will catch it if the ordering is different. The click also has to count as anna's own action: it has to reach her presence and be allowed, not be refused as someone else's. I want to verify the fixture's signed-in member.

The same approach applies across the other job suites. TeamMatchJobsTest clicks "favoriteIcon" and "presentLayout", and also checks that the icon is not shown on the member's own team. HomeClubJobsTest clicks a tile by its title on an h3000dp screen. DutyProfileJobsTest clicks "clTextField", and AgendaSettingsJobsTest reaches the cash screens by tapping "name". Keeping ScheduleJobsTest consistent with those matters more than saving lines.

The assertions stay the same, and they are what pins the behaviour. After the real click, the backend has to hold "absent" for mem-anna on tr-5/team-d1. The Hockey Food tap has to start WebViewActivity with a url extra starting "https://example.org/hockeyfood/sso". If someone removes the onClick binding or hides the control, the test now fails, where before it would have stayed green.